AudioService cannot currently be wired up by the DI graph. Its progress history, analytics tracker, play-state and show repositories are never supplied. Other code also cannot obtain the analytics tracker or the cast connection state from the app component. Playback tracking, progress saving and cast awareness need these pieces available.

Today the AppComponent injects only the application and the two workers. It exposes the AudioController and the ProgressHistoryModel but nothing for the audio service itself. AudioService is a Service that the system creates, so constructor injection is not an option. Its fields are being marked with @Inject, and member injection needs a matching inject(service: AudioService) method on the component, which the service will call itself. That is probably done in onCreate, but it still needs a look. The new singletons, AnalyticsTracker, CastStateHolder and ShowRepository, all have @Inject constructors, so no module bindings should be needed.

I also add provision methods. tracker() and getAudioTracker() both return the same singleton AnalyticsTracker, since callers apparently use both names. getCastStateHolder() lets the service and UI share one cast flag. PlayStateRepository must also be injectable, and I still need to check that. PaywallController stays a plain field with nothing wired to it. A test should build the component, inject an AudioService, and assert that its fields are non-null and that tracker() and getAudioTracker() return the same instance.